The maintenance screen's retry button gets its click stream from an unclear helper, `d_2.r`, imported from a glide package. The button should instead use the standard view-click observable, matching the other screens. That keeps the retry flow readable and keeps this screen consistent with the rest of the app.

Today `MaintenanceActivity` builds `retryClick` by passing `binding.maintenanceRetryBtn` to `d_2.r`, imported from `com.bumptech.glide`. The name doesn't say what it does. From how it is used, it is probably an observable of the button's clicks: the result is mapped to set `pendingRetry = true` and then connected to `maintenanceManager.tryToFinishMaintenance()`. Other screens are switching the same kind of call to RxBinding's `clicks()` extension, so I'll do the same here. I'll import `com.jakewharton.rxbinding4.view.clicks`, call `binding.maintenanceRetryBtn.clicks()`, and drop the glide import, since nothing else in this file appears to need it.

The `.map` and `connect` chain stays as it is. This assumes `clicks()` emits once per tap, as `d_2.r` probably did. A test should pin down that tapping retry sets `pendingRetry` and calls `tryToFinishMaintenance` once per click. The back-press handling is not touched.